When a patrimoine is opened for editing, its own nature shows up twice in the nature dropdown: once because it is the patrimoine's current nature, and once more among the natures of its type that the reception brings. The list should name each nature only once while still preselecting the patrimoine's current one. Duplicate entries confuse users picking a nature.

In EditPatrimoineFormFragment, the natures of the patrimoine's type are read from a cursor. Each row builds a new NaturePatrimoine, and the code appends it unless naturesPatrimoine.contains(nature) is true. NaturePatrimoine has no equals, so contains compares references, and a freshly built object never matches. The patrimoine's own nature therefore gets added a second time. I could add equals and hashCode to NaturePatrimoine, but that changes how the class compares everywhere else it is used, and I would need to check those uses first. The narrower fix is to match by id inside this loop: walk the listed natures, compare id with equals (the ids are boxed, so == would be wrong), and skip the row if one matches.

The formulaires test in EditPatrimoineTest already opens one patrimoine of each type and checks the libellé and the selected nature. I'll extend it so it also checks the spinner's other positions: none of them may carry the same text as the selected nature. That pins down both the preselection and the single listing.